The back-press handler class in app.ads is called WrappedCallback, which says nothing about what it does. Readers of the activities that hold one can't tell it handles back presses. It should be renamed so its purpose is clear, with every activity that uses it following along.

In TextHistoryActivity the backPressCallback field is a WrappedCallback built with this activity and mode 4. The class itself is an OnBackPressedCallback subclass. It stores a mode and a target, which is either an activity or a Listener, and the listener form always uses mode 9. The name "wrapped" describes how it is built, not its role, so I want a name that says it handles back presses. The rename is purely nominal. Constructor arguments, the mode numbers and the field names such as backPressCallback and backPressedCallback all stay as they are.

Because the class is referenced by name, every import and field declaration has to move together. That covers MainActivity, the text, image, camera and voice-chat activities and the history screens, each with its own mode. Other generic ad helpers are probably worth renaming along the same lines while I'm there. A compile of the whole project is the real check. Beyond that, a test could confirm that back presses still dispatch to the same mode-specific behaviour.